Error messages about skeletons identify them by different fields in different places: `resourceName` in the Grid bounding-box error and `skeletonName` in Entity's missing-bone report. The messages should consistently name the skeleton by its path, so the failing asset can be located directly and easily.

When `getCellIdsForBounds` throws `OutOfMemoryError` in Grid, the catch block logs a warning. It then calls `GameError.showError` with the game object, `gameObject.animation.spineSkeleton.resourceName` and the current animation name. The similar missing-bone report in Entity uses `spineSkeleton.skeletonName` instead. The two diagnostics therefore describe the same skeleton through different fields. I am standardising on `skeletonPath`, which points to the actual asset. Swapping the field in each message keeps the text format and the other details the same.

The skeleton class probably is being reworked so that it exposes `skeletonPath`. Any other place that still reads `resourceName` or `skeletonName` needs a look, and all of them should switch over together. One edge case: if `animation` or `spineSkeleton` is null, building the message still fails inside the catch, exactly as it does now. A test should force the out-of-memory path with a missing bounding box and check that the shown error contains the skeleton's path.